The model classes behind the font tables have field names that have nothing to do with what they hold. SkuInfo rows from fontsconversion store a character index, a code point, a font name and a length, but the fields are named type, title, description and price. PurchaseItem rows from the custom-font table carry an id, display name, typeface and display flag under the names state, sku, token and acknowledged. Readers keep needing comments to decode the mapping, which invites bugs. The fields should be named for their contents across the DAOs and callers, with no change in behaviour.

Right now the FontConversionDaoImpl insert adapter binds value.type to position 1, title to 2, description to 3 and price to 4. Positions 2 and 3 get a null bind via o() when the string is null. The single-row read does the reverse from the index, codepoint, fontname and length cursor columns. The code works, but the only thing tying type to index or price to length is a comment. DictionaryHelper, which builds these rows, has to write row.price = form.length(), and that reads like a mistake. The names probably come from reusing billing-model shapes for font data. That is why the code looks so odd.

I'll rename the SkuInfo fields to index, codepoint, fontName and length, and the PurchaseItem fields to id, name, typeface and displayed. autoRenew stays as it is, which the rest of this rename leaves untouched. I'm changing the Java fields, not the SQL column names, so the stored schema and the bind positions stay exactly as they are and no migration is needed. Renaming the columns to match the old fields would be the wrong way round, because the column names are already the meaningful ones. The mapping comments shrink to only the spots where field and column still differ, such as fontName to fontname.

Every writer and reader has to move together. That means this DAO, CustomFontDaoImpl's insert and list read, AppSettings.getSelectedFont, FontSwitchAdapter, CustomFontsAdapter and DictionaryHelper. In the adapters, the local fontPath was never a path, so it becomes fontName. Any other users of these fields still need a search; the compiler will catch the rest. A test should round-trip a SkuInfo and a PurchaseItem through the DAOs, including null codepoint/fontName and null name/typeface. It should check that every field comes back in the same slot and that nulls stay null.